Each time the loading dialog is shown in this branch of the click listener, a new Timer is created to dismiss it after 2000 ms. That Timer's background thread is never stopped, so repeated clicks leave idle threads behind. The Timer should release its thread once the dismissal has run.

In this case of DispatchClickListener, the code creates a fresh java.util.Timer and schedules PreviewActivity.DismissLoadingTask(loadingDialog, this) 2000 ms later. A Timer owns a background thread that keeps running until cancel() is called or the Timer is collected after its queue empties. Nothing here calls cancel(), so each click probably leaves a thread alive longer than needed. I can't change DismissLoadingTask itself to cancel the timer, because it lives in PreviewActivity and doesn't receive the Timer. So I build the DismissLoadingTask as before and wrap it in an anonymous TimerTask. That wrapper runs the task and calls timer.cancel() in a finally block.

Because of the finally, the thread is released even if dismissing the dialog throws. Calling cancel() from inside a running task is allowed and lets that task finish. The existing comment says the dismissal runs on the Timer's background thread, not the main thread, and that stays true. Whether dismissing from that thread is correct probably still needs a separate look. A test should check that after the 2000 ms delay the dialog is dismissed and the timer thread has ended.